The production builder wizard page is out of step with the classes it calls. Its calls into the settings, authorization, production file, script file, drill document, cast member and file utilities use names that no longer match those classes, and its button-row layout is declared through an unclearly named class rather than the shared aligned-flow layout the other dialogs use. Bring the page in line so production building compiles and runs again, with the same results as before. Script headers, lesson ids, the master cast list, the Printing section and output paths must not change.

Today the page builds a production in stages. For each drill it loads a DrillDocument and fills in a ScriptFile from a template. The header uses a lesson id, which is the first lesson id plus the drill's index. It then substitutes the show name, drill name and file name, and drops the leader board and print statements when the production leaves those out. It also strips ".del" markers to unregister deleted files, and builds a master cast list that counts only named members. Finally it copies the printing settings into the production's "Printing" section and works out the temp zip path and the final ".prod" path. None of that logic needs to change. What is wrong is the names it calls. The collaborators now expose different names, and the other dialogs are being moved to them at the same time: PrinterSettings, the AlignedFlowLayout and ColumnLayout under com.gui.swing.layout, and FileUtil.getProgramDirectory and FileUtil.exists.

I could add forwarding methods under the old names to each collaborator, or I could update this panel's call sites. Forwarders would leave two names for every operation, and the sibling dialogs are already moving to the new names. So I'll rewrite the call sites here. For the layout field, the declared type com.a.a.b.e is unclear, and the other dialogs use AlignedFlowLayout. I'll declare the field as com.gui.swing.layout.AlignedFlowLayout, fully qualified, so it keeps the same style it has now.

The mapping is mostly mechanical. buildProperties replaces getDocumentSettings when I build the DrillDocument. getTemplatePath replaces getScriptTemplate. writeHeader and insertDescription replace setHeader and setScriptOptions. getName replaces getShowName. isLeaderBoardEnabled and isPrintEnabled replace the two "included" checks. stripExtension replaces removeExtension. hasName and getId replace isNamed and getPlaceId. getPrinterNames and getPrintingString replace getPrintingKeys and getValue. getDrillFile and getTempFile replace getProductionPath and getTempFilePath.

Some of these need a careful look, because a new name could mean something else. First, writeHeader: it must only fill the header in memory, as setHeader did, since the replaceText calls run after it. Second, insertDescription: it must place the script options where setScriptOptions did. Third, getId on CastMember: it must be the place id, because the master cast list is keyed by it under ":" plus the lesson id. Fourth, getDrillFile on the settings: despite its name, it probably has to return the production's base path, because ".prod" is appended to it, so I need to confirm it is not a drill path. Fifth, getPrintingString with a null default: it should behave as getValue did for keys that are missing. Last, f.getName must return the same show name that is substituted for "<ShowName>" and used to build the paths.

Both places that build a DrillDocument change, the per-drill build and the master cast list pass. Both ".del" handling loops switch to stripExtension, the one that unregisters files and the one that deletes temp files. The fixed strings stay exactly as they are: the "PROD3D_01.00.00" version tag, the "Leader Board:LDRBRD;" and "Print:PRINT;" statements, and Zipper.zipExtension. Other callers of the old names elsewhere in the project still need a look.

A test should build a small production with two drills and a first lesson id. It should check that the lesson ids come out as the first id plus each index, and that the show name is substituted. With the leader board and printing each turned off, the matching statements must disappear. Deleted files must be unregistered by their names without the extension. The master cast list must list only named members, keyed by the same ids as before. The Printing section must match the settings. The zip and ".prod" output paths must be the same as before the rename.